Bundle, intent-extra and shared-preference keys are written as bare string literals scattered across activities, fragments and dialogs. The same key is typed independently at each put site and each read site. A single typo silently breaks the hand-off. I want these keys defined once and referenced everywhere.

Today DialogChangePinSuccess reads its argument with the literal "operation" and then compares the value against "Added" (and presumably other values). The callers build their bundles with the same literal typed separately. ChangePinContentFragment puts "Added" or "Updated", and ChangePinHomeFragment puts "Removed". If either side drifts, getString returns null, no comparison matches, and the dialog keeps its layout-default texts without any error. The same pattern repeats for "validationMessage", "activityToFragment", "videoKey", "sender_activity", "moveToLogin" and the "app_pin" preference. I'm moving all of them into a shared Constants object, grouped into BundleKeys and SharedPrefKeys.

Every key change has to land on both the writer and the reader in the same pass. A half-migrated pair still works only if the constant's value matches the old literal exactly. That matters most for the existing stored "app_pin" preference, since changing it would lose saved PINs. The operation values themselves stay literals for now. A test should pin the constant values to the old strings and check that a bundle with "Added" still produces the thank-you title.